Today any logged-in user can change the form of any document by sending its docID to the form-content modify servlet, even a document someone else wrote. A regular user should only be able to change the form of documents they wrote. Administrators should keep their current access.

Right now the servlet loads the TotDoc by docID, calls setForm(docForm), and then prints a success alert and a redirect. It never checks who is asking. Other handlers are getting the same kind of guard. I'm matching their pattern here. If HttpSSOLogin.getSysAuth(request) is 2 (a regular user) and getLoginID(request) doesn't equal totDoc.getUser(pm).getId(), I throw IllegalAccessException before setForm runs. Other authority levels pass through as they do now.

HttpDocFormModifyer prints an alert and calls history.back() instead of throwing. I'm using the throw because the existing catch block in this method probably turns exceptions into its failure path. That needs a look so the user sees a sensible message and the form is left unchanged. Edge case: a document with no user would make getUser(pm) null, which I should also check. A test should show that a regular non-owner can't change the form, while the owner and an admin can.